The audio player widget and the code around it use names that say nothing about what they hold. The icon holder is called ComposableSingletonsPrivitecAudioPlayerWidget, its members are lambda_1 through lambda_6, and the sheet is PrivitecAudioPlayerSheetLambda. The same pattern shows up in the emoji/sticker panel, the story comments sheet and the media viewer dialog. Anyone reading the widget has to open another file to learn which lambda is the expand arrow and which is the close button. I want these renamed to descriptive names so the UI code reads on its own terms. Behavior must not change.

Right now PrivitecAudioPlayerWidget pulls its icon content from an object with a compiler-like name and picks members by index. The expand toggle uses lambda_3 or lambda_1 depending on isExpanded. The seek buttons use lambda_5 and lambda_6. The stop button uses lambda_4 or lambda_2 depending on isPlaying. The sheet is built by constructing PrivitecAudioPlayerSheetLambda with the state arguments and invoking it. None of this is broken, but the names hide intent. Because the icon object is named after the compiler's own singleton holder, it also needs a comment explaining why it has a different name.

I'm going to rename by meaning and leave the structure alone. The object becomes AudioPlayerIcons, and each member is named for what it draws: expandIcon, closeIconIdle, collapseIcon, closeIcon, replay10Icon, forward10Icon. The sheet class becomes PrivitecAudioPlayerSheet. I considered folding the icons into plain inline lambdas at the call sites. I'm not doing that, because the holder exists on purpose: each instance is created once under a distinct key, and the keys and `tracked = false` must stay exactly as they are. Only the names change. The two close icons have the same glyph but different tints, which is why they are closeIcon and closeIconIdle and not a single shared name. The comment inside closeIconIdle and the cross-reference in the emoji panel's closeIcon comment need to point at the new names.

The same cleanup covers the neighbouring files. The emoji panel's holder becomes EmojiStickerPanelIcons, and its numbered item-key and content-type helpers get names like PanelEmojiItemKey and AnimatedEmojiItemKey. The story comments label object becomes StoryCommentsSheetLabels with showMoreLabel. The media viewer dialog class drops its media0…media17 fields in favour of names like mediaUrl, caption and onPrevious. In the sheet I'll swap the fully qualified Column and BorderStroke for the plain names, which assumes the imports are already there; that needs a check. The widget's KDoc mentions the sheet by name, so it gets updated too. I'll grep for any other references to the old names before finishing.

Nothing about behavior should change. A test, or a quick manual check, should confirm that the expand arrow flips when expanded, the close icon tint follows isPlaying, the seek buttons move by 10 seconds in each direction, and the sheet still opens with the same contents. The build compiling is the main guard against a reference that got missed.